When several packages download in one run, each download's output file and HTTP connection stay open until the next one starts or the whole run ends, and the zip reader stays open after extraction too. Each download and extraction should release its file and connection as soon as it finishes, success or failure.

The download and extraction steps keep their streams in shared fields, outputStream, httpURLConnection and zipInputStream. Today the only cleanup is the outer finally of the background run, whose comment says these fields are closed only once, there. So a later download reassigns the fields while the earlier file and connection are still open, and only the last ones are ever closed. Any IOException path, which returns the internet-connection message, also leaves them open until the run ends.

I'll give the download method its own finally that closes outputStream and disconnects httpURLConnection, and give extraction a finally that closes zipInputStream. Close errors are ignored, as the outer cleanup already does. That outer block stays as a fallback, so I'll reword its comment: each stream was already closed where it was used. Closing a stream twice should be harmless. I'm not switching to local variables, because the outer finally probably still relies on the fields. A test should run two downloads and check that the first file is closed before the second one starts. It should also force an IOException and check that the stream and connection are still released.